The home-layout tests leave several home-screen behaviours unchecked. With four icons or fewer, tapping the "more" tile should open nothing, and no test confirms it. The `<userDefined>` tiles that model.xml gives layout 11 should each open their own module, and that is untested. The call button on the bottom bar of layouts 21–41 should dial the hotline, and that is untested too. Separately, launching through the splash to the home activity is written out again in more than one test class. I want these behaviours covered and that launch step shared, so a regression in any of them fails a test.

Today HomeLayoutsTest has its own static launchToHome. It builds the launcher activity from the package's launch intent and idles the main looper for 2000 ms so the splash can hand over. It then builds whatever activity the splash started. A helper next to it, activityClass, turns an intent's component name into a class. ProductCenterTest has a near copy of the same launch code in its own static launchToHome. The new tests I want to add need this launch too. So I'm moving launchToHome and activityClass into a shared AppStart class, imported statically, rather than writing the steps out a third time. The copies in HomeLayoutsTest and ProductCenterTest then go away. The other test classes only have to swap their imports.

The first gap is the more tile. The existing openMorePage helper clicks home_03_morefunction and expects a started activity. I believe the more page only has something to show when there are more than four icons. I'm not sure of that threshold, so I'll confirm it in the home activity's click handler before pinning it. The test works on modelBiz.version.homePage.homepage in place. It trims the list down to at most four entries, clicks the tile, and asserts that getNextStartedActivity is null. Trimming with a while loop covers a model that already has four or fewer icons, so the test never depends on how many the fixture ships with. I trim after the home activity is already up. That only works if the click handler reads the live list instead of a copy taken at creation time, so I need to check that handler.

The second gap is layout 11's userDefined tiles. Each tile in modelBiz.version.relation.userDefineds carries a className and a param. It should start that class and pass the param inside a HomeIcon extra named "homeIcon". The test uses a fresh backend and sets homePage.layout to "layouthomepage11" before launching, because the splash reads the layout during the hand-over. It clicks rl_user_1 and compares the intent's component and the HomeIcon param against userDefineds.get(1). I'm assuming rl_user_1 maps to index 1 and not index 0. That needs checking against how the layout numbers its tiles, or the test would check the wrong entry.

The third gap is the bottom bar that layouts 21–41 share through HomeBottomLayout. Its ib_home_bottom_2 button should dial the hotline. The number arrives asynchronously, so the test waits with TestSupport.waitFor until ServiceApplication.getCallNumber() is non-null, and only then clicks. It asserts the data string "tel:400-800-1234". That value has to match what the backend replacement serves for the hotline, which I'll confirm.

Both new cases are their own Robolectric classes inside the Enclosed runner, with the zh-rCN qualifier like the others. Each one changes the layout on a fresh backend and goes through the real splash. That keeps each case independent of the setup in the existing HomeLayoutsTest inner classes.

Nearby, the duplicated sign-in helpers follow the same idea. ProductCenterTest's hand-made session and MessageTest's login helper give way to a single AccountTest.logIn. In ProductCenterTest that changes the expected author of the left message to 李明, the name of the account logged in as 13800000002, since that number is now used there as well. The class header comment also gets updated to list the userDefined tile among what it covers.